The SVG request listener reaches the ImageView behind a Glide target through a method called `c()`, which is not Glide's normal way to get a target's view. Both the load-failed path and the picture-ready path should use the standard accessor, so that SVGs draw correctly and failed loads reset the view.

Right now `SvgRequestListener` casts the target to `ViewTarget`, calls `c()`, and casts the result to `ImageView`. On a failed load it sets `View.LAYER_TYPE_NONE`. When a `PictureDrawable` is ready it sets `View.LAYER_TYPE_SOFTWARE`, which the SVG picture probably needs in order to draw. It is unclear what `c()` refers to. Glide's `ViewTarget` exposes the wrapped view through `getView()`, and that is not the accessor this code depends on. Using `getView()` ties the listener to the public API rather than to a name that may not resolve.

The fix is a one-word swap at both call sites. The casts, the layer types and the `false` return values stay as they are, so Glide still handles the resource and the error itself. Other files that use the same pattern probably need a look. A test should pin down two things. After `onPictureReady` the ImageView's layer type is software. After `onLoadFailed` it is none.